The view-binding helper for the mine home screen implements Unbinder but has no working unbind(). When the fragment's views are torn down, the bound view fields and click listeners still hold on to the target. Calling unbind should clear the bindings and listeners and release the fragment.

Today the binding class's constructor looks up the avatar, help, subordinate, financial, password, clear and logout views. It attaches click listeners that call into the target and assigns the target's view fields, such as mBtnAvatar, mTextName, mToolbar and mTextBalance. Without an unbind, those references outlive the fragment's view, and a second teardown cannot be told apart from the first. I'll add an override that fails fast with an IllegalStateException ("Bindings already cleared.") when target is already null. Otherwise it nulls every bound field on the target, detaches the listener from each cached view and nulls those view references, then nulls target.

Some sibling bindings copy target into a local and clear this.target first. I'll keep the style most siblings use, checking target directly and clearing it last. The listeners must be detached before the cached views are nulled. A test should bind, call unbind, check that the fields are null and the listeners are gone, and expect the exception on a second call.